The playlist manager service reports its progress (playlist saved, loaded, expanded, not loaded, error) by handing intents to `broadcastManager`, but every such call goes through a method named `a`, which is unclear and probably not the manager's real send method. As a result these notifications may fail to build or never reach listeners. The other playlist manager services have the same problem. Each status broadcast should be delivered through the manager's proper send call, unchanged in content, so screens waiting on playlist state are updated reliably.

Right now this class builds each status intent carefully: it sets the action, adds `CATEGORY_BROADCAST`, and puts `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. In the load and expand paths it also updates `currentPlaylist` first. Then it passes the intent to `broadcastManager.a(...)`. That name says nothing about what it does, and it is probably not a method the broadcast manager type actually offers. So either the class does not compile against the real API, or the dispatch that receivers depend on does not happen. The same pattern appears in this class's saved notification, its error helper, and the load and expand branches of the intent handler.

The fix I want is to call `sendBroadcast` on the same `broadcastManager` at each of those sites. I could add a private helper that wraps the send, but there are only a handful of call sites and each is one line, so a helper adds little. I also do not want to switch to the Context-level `sendBroadcast`. That would change who can receive these intents, and the existing manager field is probably meant to keep them local to the app. The intent contents, the order of the `currentPlaylist` assignment, and the `shouldSaveAfterExpanding` follow-up all stay as they are.

The sibling playlist manager classes need the same rename at every call, and I should search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each action and check that it receives the intent with the expected category and extras. It should also cover the error case both with and without `playlistId`, since that extra is only added when the id is not null.